In the home recommend feed, a short last row (for example, a page that adds only one user) can reuse a recycled full row. When it does, its empty second and third slots still show the previous user's name, sex, VIP, hot, audio and WeChat badges. Empty slots should look blank.

Each row of the adapter shows up to three users. When user.getUser_2() or getUser_3() is null, the else branch only makes the photo INVISIBLE and hides video_icon_2 or video_icon_3. Every other view in the slot keeps whatever the recycled convertView last held: the audio, wechat, vip and sex icons, the hot marker and the name TextView. So a row with only its first slot filled, built from a view that once held three users, shows leftover badges and a stale name next to a blank photo. I'll reset each of those views in both else branches, hiding the icons with GONE and clearing the name with an empty string. Hiding the whole slot container would be simpler, but it would probably change the row's layout width, so resetting each child keeps the layout as it is.

The test should load a full first page and then add one more user through moreAdapterToListView so that a sixth, short row exists. It then binds that row into the view from row 0 and asserts that name_2 is empty and sex_3 is GONE.